The game canvas class `c` still uses opaque field names such as `m_cI`, `m_adI`, `m_bVector`, `m_eZ` and `m_aFI`, so nobody reading or testing the object-finding screens can tell what a field holds without tracing every use. The class is being given descriptive field names, which leaves the story, rules and levels tests pointing at names that will no longer exist. Those tests read fields reflectively by string. They need to follow the new names while still checking the same behaviour, so the suite keeps guarding the game during the cleanup.

StoryTest reads the canvas's state by reflection. It calls `e.stat("temp.c", name)` for static fields and `e.get(name)` for instance fields, and its `vector(e, name)` helper probably does the same for the Vector fields. Most names it passes today are opaque ones such as `m_dString`, `m_fVector`, `m_gVector`, `m_cVector`, `m_adI`, `m_avI`, `m_awI`, `m_baaS`, `m_aCI`, `m_eZ`, `m_eS`, `m_aFI`, `m_hZ`, `m_iZ`, `m_jZ` and `m_uaI`. Two of them, `hitX` and `hitY`, are already readable but name the wrong idea.

Class `c` is getting meaningful field names: `state`, `midlet`, `objectNames`, `nextStepPending` and so on. Since these lookups are plain strings, the compiler will not flag them. After the rename every lookup would fail at run time, and the assertions would break even though the game behaves the same. So the tests have to move with the class.

I could add an alias table inside Emu that maps old names to new ones. That would only keep the cryptic vocabulary alive in the tests, which is the thing I want gone. Editing each string in place is simpler and makes the assertions document themselves. For example, `speakerIds` and `pictureIds` show what the `[1, 2]` and `[0, 1]` growth in the dialogue step means. `hintTarget`, `hintX` and `hintY` show that the hint check confirms the hint centres on a record of a still-wanted object.

Each new name has to match exactly the field the old one denoted in `c`. For each pair I will check that the declaration in `c` carries the same type, because the tests cast the result. `hintCount` and `foundCount` stay `int`, `hintActive` stays `Boolean`, and `hintTarget`, `hintX` and `hintY` are `Short`. `fireworks` is `short[][]` and `gameMenuChoices` is `int[]`. Static versus instance also matters. `menuOpen`, `restartConfirm`, `exitConfirm` and `gameMenuChoices` are read through `e.get`, so they must stay instance fields. The rest, apart from the Vector fields read through `vector`, go through `e.stat("temp.c", …)`, so they must stay static.

The lookups into `temp.Preferences` (`currentLevel`, `timedPlay`) and the `e.prefs` keys (`savedLevel`, `hasBestTime`, `soundEnabled`, `gameInProgress`) are already readable and stay as they are. RulesTest and LevelsTest need the same treatment for the fields they touch. Those include `records`, `objectsToFind`, `nameList`, `pageOffsets`, `nameCount`, `mapWidth`, `mapHeight`, `poolImageNames`, `differences`, `offsetX` and `offsetY`, and I should use one spelling across all three files. The comments in `c` that mention old names should probably be updated in the same pass.

No expected value changes. The tests should still pin down the same things: the text "EN 3", "EN 4" and "EN 7" at each story step; the level's 12 objects dropping to 11 after a find; paging moving `pageStart`/`pageEnd` from 0 to 1 and 2; the firework slot changing over a 300 ms pause; one hint consumed and a second press leaving the count at 1; and the menu confirm flags toggling. If any of these fail after the rename, the cause is a mismatched field name and not a logic change, so I will run the whole suite once the class and all three test files agree.